When a server response carries no charset in its headers, the JSON request class decodes the body with Volley's default charset rather than UTF-8. Non-ASCII characters in JSON payloads then come out garbled before parsing. Responses that do not name a charset should be decoded as UTF-8.

Right now `parseNetworkResponse` takes `response.data` and builds a `Charset` from `HttpHeaderParser.parseCharset(response.headers)`. The single-argument form falls back to Volley's own default when the headers name no charset. That default is probably ISO-8859-1. JSON is normally UTF-8, so any server that omits the charset parameter gets its multi-byte characters mis-decoded. The broken `parsed` string then goes to Jackson and into `responseClass`. The text is wrong even though it parses.

The smallest fix is the two-argument overload of `parseCharset`, with "UTF-8" as the fallback. A charset that the headers do name still wins, so explicit non-UTF-8 responses behave as before. I'll update the comment above it to say UTF-8 instead of Volley's default. Tests should cover three cases. A body with accented or CJK text and no charset header should decode correctly. A response that declares a different charset, such as ISO-8859-1, should still use that charset. Plain ASCII should be unchanged.